When Android destroys and re-creates the message list screen, for example after a rotation or after the process is killed and restored, the message list fragment cannot be rebuilt correctly. Its only constructor takes the message type, and the type lives only in a field. The fragment should survive re-creation and keep showing the same kind of messages, device or user, that it was opened with.

Right now MessageListFragment has a single constructor, MessageListFragment(int msgType), which stores the type in mMsgType, and getMsgType returns that field. The framework re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. So a re-created instance either cannot be built at all or comes up with mMsgType at its default, and the controller set up in onActivityCreated would then get the wrong type. The constructor comment even says the type is not kept in the arguments.

I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle under "msg_type". getMsgType will read it from getArguments() and fall back to mMsgType when there are no arguments or no key. That keeps existing callers of the typed constructor working unchanged. A static factory would be the more idiomatic choice, but it would mean touching callers elsewhere, which I'd rather avoid. Callers that call setArguments later would overwrite the Bundle, so that probably needs a look. I'll also update the class and constructor comments. A test should create the fragment with each type, re-create it through the empty constructor with the same arguments, and check that getMsgType still returns the original type.